This liquidator, which otherwise works off the 2020 RPF classes, should get its RX carry-over preparation from the 2019 RPF model's QuadroRXPrepara. Year packages are being realigned to share classes across years, and this file has to build and liquidate quadro RX correctly afterwards.

Today the file imports QuadroRXPrepara from modRPF2020, next to LiquidatoreRPF from the same package, AltreCostanti from modRPF2020.costanti and InfRedditi from modRedditi2020. The related changes move many classes across year packages, with each model pointing at another year's class where one is shared. So the 2020 RX preparation is probably being folded into, or replaced by, the 2019 one. I only swap this import to modRPF2019 and leave the other 2020 imports alone, because those classes stay where they are. I don't fully qualify the name at each use; the single import does the job.

I still need to check that the 2019 QuadroRXPrepara exposes the same constructor and methods this file calls. I also need to check that its per-row amounts suit a 2020 return, since the year-specific subclasses supply those amounts. Other references to the 2020 class elsewhere in the project need a look too. A test should pin down that the RX rows and carry-over amounts for a sample 2020 return come out unchanged.